Random-number calls across the game code go through several different helpers under different names: Rng.next, MathUtil.nextRandom and MathUtils.nextInt. We want every caller to use the one shared utility, so the code stays consistent and picks values the same way everywhere.

In RenderCache, randomEffect picks a pooled SoundPlayer at baseId plus Rng.next() modulo (variants - 1 + 1), which comes to variants. It is the only random call in this file, so the fix is to import MathUtil in place of Rng and call MathUtil.random(). The arithmetic stays as it is. The comment still holds: variants must be at least 1, and with a non-negative random value the slots run from baseId to baseId + variants - 1. Whether MathUtil.random() is non-negative like the old call still needs a look. A negative value would index below baseId.

The same rename runs through Unit2, Target and TileRenderer, with range becoming randomRange and ease becoming ramp. So Rng should probably have no callers left once everything is moved. I'd rather switch each caller to the shared utility than keep thin wrappers that just forward to it. A test should check that randomEffect with base 10 and 3 variants only returns slots 10 to 12.